The card parser is internal to its module, so the chat UI in another package can't reach it. Make the parser visible outside its module. Also, when a streamed card has null entries in its code-block actions or NRQL account IDs, those nulls should be dropped, not carried into the parsed card.

NRAICards turns the streamed card body into CodeBlock and NrqlQuery values. It is marked internal, but the chat response composables in com.newrelic.feature.nrai.chat now import com.newrelic.feature.nrai.NRAICards. That probably means a different module, so I drop the internal modifier. While in here, I see that actions and accountIds are copied with toList(). If the websocket model types those as lists of nullable elements, any null element goes straight into the card. filterNotNull() drops such entries and keeps the existing "missing list becomes emptyList()" fallback.

I'm not changing the other null rules. A code part with no code still yields null, and a query with no query string is still skipped by mapNotNull. Tests should cover a code part whose actions contain a null, which should come out as only the non-null actions. They should also cover accountIds with a null, which should be filtered the same way, and absent lists, which should still give empty lists.